The topic study list crashes when a topic has no image path. Displaying that row calls trim on a null value. Topics without a picture are valid data. They should appear in the list with their title, time and text, and simply show no image.

In getView the adapter sets the title, time and text, then calls ImgShow.display with getImgpath().trim(). The comment there assumes every topic has a non-null path, but the backend can return a topic with no imgpath field. In that case getImgpath() is probably null, the trim call throws, and the list fails to render. I read the path into a local variable and trim it only when it is non-null. When it is null I clear iv_hotTopic with setImageDrawable(null). Rows are recycled through convertView, so skipping the display call would leave the previous topic's picture in the view. Clearing it avoids that, and it matches how the click listener is already rebound on every bind.

The test should remove imgpath from one topic in the backend and confirm that both rows still load. It should also check the second row's title, "安全生产月讨论", and that opening the first topic still works.